In the model rebate selection list, typing a quantity above the allowed maximum gets clamped internally, but the text field keeps showing the oversized number and the SKU's stored order quantity is not updated. What the user sees and what is submitted can then disagree. Separately, rows whose SKU has no rebate plan attached, or whose plan has no payment minimum, crash the list when it binds. The list should show the clamped quantity and keep the SKU's quantity in step. It should also render such rows without crashing, leaving the deduction text blank when there is no plan.

In the quantity input handling, when `sNunmber > maxNum` the code only sets `sNunmber = maxNum` and then moves on to the callback. The other branch, visible just above, writes the value back. This one does not touch `sProductSkuBean!!.orderNum` or the edit text, so the field still shows the too-large value. I'll do the same as that branch: assign `orderNum` and `setText("$sNunmber")` on `etProductDetailsModelRebateDialogListItemNum`. Calling `setText` inside a text watcher can re-trigger it, but the second pass sees a value equal to `maxNum` and won't loop. That is probably why the other branch is safe too.

In binding, `planSku!!.paymentScopeType` throws when a SKU has no plan. Instead of wrapping the whole block, I'll add a leading `planSku == null` branch that clears `tvProductDetailsModelRebateDialogListItemeRduceAmount`. Clearing it matters because of view recycling: a reused row would otherwise show a stale deduction. Smart casting then lets the later branches read `planSku` without `!!`.

Inside the amount branch, `PriceUtils.formatPrice2(min!!)` crashes when min and max are both null. Equality holds then, so the branch is entered. I'll fall back to 0.0, as the ratio branch already does for `purchasePriceMin`. In the ratio branch, `min!! == 1.0` becomes a plain nullable comparison. A null min then falls through to the existing null-aware coefficient path. That path still uses `planSku.sellingPrice!!`, which is worth a look separately.

Tests should pin down four things: an over-max entry shows `maxNum` and updates `orderNum`; a null plan binds with empty text; recycled rows get cleared; null min/max in both scope types no longer crash.